The keystore code has three problems. Every keytool run writes the whole command line, including the keystore and key passwords, to the debug logs and to the context of the exec-failure exception. Those messages should name only the keytool executable. The cached certificate chain is not refreshed after the server certificate is created, imported, modified or rebuilt, so callers keep getting the old chain until a restart. Creating server_key.pem throws a NullPointerException when no private key is available. That case should be reported through the existing failure path instead.

Each method that shells out to keytool builds an MxRuntimeCmd by adding arguments one at a time, including "-storepass", "-keypass", "-new" and their password values. It then logs "Executing : " + cmd.toString() through DebugSetting.important, DEBUG.fine or both. The add() and modify() paths also put cmd.toString() into context[1] of the MxExecFailedException thrown on a nonzero exit. So the passwords end up in log files and in exception data. I don't want them recorded anywhere. The message is only there to show what ran, and the executable path in ourKeytool is enough for that. I'll use ourKeytool in every one of these log calls and exception contexts. One option is to mask the arguments inside MxRuntimeCmd.toString(), but that would touch another class, and other callers of toString may depend on its current output. Changing the call sites keeps the fix inside this file. The exception context still carries "JDK" and the exit value, so it stays useful for diagnosis.

The second problem is certChain. loadCertificateChain caches the chain after the first load, and its javadoc says only initCertChain refreshes it. The methods that replace the server certificate already clear xeServerCertificate so getServerCertificate reloads it: the import path, the modify path, createServerCert, and add(). None of them clears certChain, so the chain stays stale while the single certificate is current. That mismatch is the bug. I'll set certChain to null right next to each xeServerCertificate = null, before synchCerts and the notification send. Then any consumer that reloads on the notification gets the new chain. I'll also rewrite the javadoc so it says the cache is cleared when the server certificate changes, not that later calls may return the old chain. I still need to check that loadCertificateChain treats a null certChain as "reload"; the caching description suggests it does. I also need to check whether initCertChain has callers that relied on being the only refresh point.

Third, getPrivateKeyEncoded calls getPrivateKey().getEncoded() directly, and its own comment admits this throws NullPointerException when the key is null. I'll have it return null in that case and update the comment to match. The one caller I know of is the server_key.pem creation block. It passes the bytes to setPrivateKeyFile.setPrivate and compares the returned status with "0". With a null key I'll skip the write and use a nonzero status, "9", so the existing DEBUG.panic "Failure creating server_key.pem" branch runs. That way the failure gets logged through the path the code already has, instead of a stray exception escaping the init logic. Any other callers of getPrivateKeyEncoded need a look, since they could now get null where they used to get an exception.

Edge cases: the WBEM keystore creation path logs commands too, and it gets the same treatment. I'm not adding a certChain reset there because it doesn't touch xeServerCertificate; it probably manages a separate keystore. The exception context change in modify() applies to both the keystore and the WBEM branches.

For tests, one should run an operation that fails with a nonzero exit, such as add() with a bad setup, and check that the exception context and the captured log output contain no password string. Another should call loadCertificateChain, replace the server certificate through createServerCert or the import path, then call loadCertificateChain again and check that the returned chain reflects the new certificate.

A third test should stub getPrivateKey to return null and check that getPrivateKeyEncoded returns null, and that the server_key.pem creation path hits the panic branch without throwing.